Sending feedback with attachments can go wrong after a retry or after the screen is left. File paths from an earlier upload attempt are still counted, and upload results can still be sent to a screen that is already closed. Each submit should start clean, and a destroyed screen should stop receiving upload callbacks.

Today, when the user submits with `selectedFiles` non-empty, the activity calls `sendFileToAws`. The API call then waits until the upload service has reported every path back through the handler into `awsFilePaths`. Nothing empties `awsFilePaths` before a new attempt. After a failed or repeated submit, old paths stay in the list, so the completion check can probably fire early or send stale URLs. I'll clear the list right before starting the upload rather than after `callApi`. That way every entry point into the upload begins empty, even when an earlier attempt never reached the API.

The activity also leaves `uiHander` installed in `HandlerHolder.feedbackUiHandler`, so upload messages can arrive after the activity is gone. In `onDestroy` I'll remove the pending callbacks and messages. I'll null the holder only if it still points to this instance, so a newer activity that registered its own handler keeps it. Tests should cover a second submit carrying no leftover paths, and destroying one instance without unregistering another's handler.